Reading and writing RDF model files leaves file streams open whenever parsing or serialising fails. One loader also passes "RDF/XML" where it probably lands as the base URI rather than the syntax. Streams should always be released, and the format should be stated correctly.

In the first loader, tempModel.read(in, "") runs before in.close(). If read throws, the close never happens and the file handle leaks. The writer has the same problem: fout.close() only runs if model.write(fout) succeeds. Wrapping each call in try/finally guarantees the close on both paths. The existing catch-and-print around the close stays, and so does the outer catch in the writer, so callers see no difference except that handles get released. In the other loader, in1 is never closed at all. Also, the two-argument read(in1, "RDF/XML") probably treats "RDF/XML" as the base URI. I switch to the three-argument form with an empty base and an explicit "RDF/XML" syntax, matching the other loader's empty base.

For in1, I close it in a separate try after the read block. The read's own catch already swallows errors, so the close is still reached. A test should feed a malformed file to each loader and confirm the stream is closed afterwards. It should also check that relative URIs in the input do not resolve against "RDF/XML".